Call sites disagree on how to read a LoadState. Some read its numeric state through `state` and others through `code`, and the data is read through accessors named per payload, such as `getSummary` or `getDevice`. The consumers should all read the state one consistent way, so the shared type can be used uniformly.

In this fragment, handleWorkoutsState and handleProfileState both switch on `loadState.state`. Code 0 means an error, and in the workouts path a missing error is turned into a NullPointerException. The other handlers across the project read the same value under different names, and LoadState is probably being unified so that it exposes a single `status` field and a generic `getData()`. After that, `state` would no longer exist, so this file needs both switches moved to `status`. The case bodies stay the same: states 0, 1 and 2 keep their current handling, and other values still do nothing.

I could keep `state` as an alias, but that would keep the inconsistency alive. A rename done everywhere at once is cleaner.

I still need to check whether this file uses any payload-specific getter on LoadState. The handlers here are typed as LoadState<List<Workout>> and LoadState<UserBests>, so getError should still work. A test should confirm that status 0 with an empty error still reports a NullPointerException in the workouts path.